When the sticker tab loads its categories and none of them matches the requested parent category, the list still tries to scroll to position -1. RecyclerView logs an "Invalid target position" error each time. With no match, the list should simply stay where it is and log no error.

Once the response arrives, the fragment notifies the adapter and walks response.data, setting scrollPosition to the index of the last item whose parentid equals parentId. If nothing matches, scrollPosition keeps its earlier value, which starts at -1. Then smoothScrollToPosition is called with that value anyway. RecyclerView rejects -1 by throwing an IllegalArgumentException with "Invalid target position", which the surrounding try/catch catches and prints to standard error with printStackTrace, so the log gets the noise. This is the ordinary case when the tab opens without a category being asked for.

The fix I want is to call smoothScrollToPosition only when scrollPosition is not -1. Clamping to 0 would be wrong, because it jumps the list even though nobody asked for a category. A previously set non -1 value still carries over, same as today. The try/catch stays as it is. A test should redirect System.err, open the sticker tab, wait for the two categories to load, and assert that "Invalid target position" was never printed.